Drop the redundant casts on findViewById results in LoginDialog and the other views and adapters. Since findViewById became generic, these casts add nothing, clutter the view-binding code and trigger lint warnings. Cleaning them up keeps the codebase consistent and easier to read.

In LoginDialog's setup, after setCancelable(false), I look up the title and message TextViews, the close ImageView and the confirm Button. Each one is cast explicitly, as in (TextView) findViewById(R.id.confirm_title). This probably dates from before findViewById was generic. With the generic signature, the declared local type already fixes the return type, so the casts are dead weight and lint flags them as redundant. The fix is to drop each cast and keep the declared types. The Java compiler infers T from the assignment target, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same spot.

The same pattern shows up across DialogUtils, LoadingLayout, several adapters' ViewHolders, GoldDetailedUI, WeatherUI and CityManagementUI, so I'll apply it project-wide. Inline uses like ((TextView) view.findViewById(...)).setText need their cast, because there is no target type to infer from, so those stay. No new test is needed. The project building cleanly and the existing UI behaving the same is enough.